The start-app test only checks that the splash screen shows and that it hands off to the next screen. It also checks that the ad list gets its single item. It says nothing about how the splash looks, or about whether an ad's image actually loads. A regression could stop the splash animation, drop full-screen mode, or leave the ad row blank, and the test would still pass. The test should also check that the splash animation runs and keeps looping, that the splash window is full screen, and that the first ad row shows a loaded image.

Right now StartAppTest builds the launcher activity from the manifest's launch intent and calls show(splash). It then idles the main looper for five seconds and follows getNextStartedActivity. Later, against a local HttpServer, it asserts that the RecyclerView adapter has one item, sleeps 500 ms, and shows the next screen. None of these steps checks the visual state the user actually sees.

For the splash, I want three facts. The first is that the LottieAnimationView with id ratusAnimation repeats forever. The view doesn't expose its animator's repeat count in a form I can check under Robolectric, so I'll reach into the view's lottieDrawable field and its animator field with ReflectionHelpers. Then I'll read ShadowValueAnimator.getActualRepeatCount and expect ValueAnimator.INFINITE. That reflection depends on Lottie's private field names, which is fragile if the library version changes. It is still the most direct check. The second fact is that the animation has actually advanced, so getFrame() is greater than zero. The third is that the window attributes carry FLAG_FULLSCREEN. I check all three right after show(splash) and before the five-second idle, while the splash is still the live screen.

For the ad list, after the sleep and show(), I'll take list.getChildAt(0) and find R.id.ad_image. I'll assert that its drawable is non-null, which proves the image fetched from the test server reached the view. The 500 ms sleep is probably what gives the image loader time to finish. If the assertion turns out flaky, that wait is the first place to look. This needs new imports for ValueAnimator, WindowManager, ImageView, LottieAnimationView, Shadow, ShadowValueAnimator, ReflectionHelpers and assertNotNull. The new per-screen test classes are written alongside this one and cover the other screens.